In the Milker tests, several calls tap the scores or achievements button as the player's first action. They rely on that tap signing the player in, but nothing says so, and a reader can easily take it for plain navigation. The tests should state that intent where the tap happens so the setup is clear.

Several tests start with player.tap(Player.SCORES) or player.tap(Player.ACHIEVEMENTS) and then go straight on to the real work. In aFasterTimeIsSavedUnderTheLevelsKeyAndASlowerOneChangesNothing and in unlockedAfter, the player has just been created. The tap is probably there because the player starts signed out and the tap triggers sign-in, so later scores and achievements reach the API client. In the hard-level test the tap comes after a first run, and there it is the step that signs the player in before the slower repeat. That test's own comment says a best set while signed out unlocks on a later finish, so the tap matters to what it checks. Read without that context, these calls look like navigation that could be deleted.

I'll add a short trailing comment to each of these taps and leave the behaviour alone. The first-action taps get "signed out, this signs in", and the mid-test tap gets "signs in". I don't want a helper method here, because keeping the real tap keeps the test close to what a user does. The same pattern appears in theLastPullFinishesTheRunWithARecord in MilkerJobsTest, so it gets the same comment.